The music widget provider is hard to read in a few places. When a volume step goes straight to the gateway, the call passes a bare `1` to say what kind of KNX value is sent, and nothing tells the reader that this means a boolean data point. The PendingIntent flag check compares against a raw SDK level of 23. The widget manager is held in a variable called `gm` in two places. I want these spelled out in the code's own vocabulary so the intent is clear, with no change to what the widget does.

Today `onReceive` handles two cases: a widget update broadcast and the music action. For the music action, a volume up or down on a speaker that has a group address becomes a gateway write. `on` is false for `VOL_DOWN` and true otherwise, `getGAddr` picks the address, and `GWIntentService.sendValue2Device(context, gAddr, on, 1)` sends it. The trailing `1` is the data-point type of the write. Its meaning is unstated, and the comment above only explains why the boolean alone chooses the direction. In `onUpdate`, the PendingIntent for the title click adds `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`. Both `onReceive` branches fetch `AppWidgetManager.getInstance(context)` into a local named `gm`.

The gateway package already has `GWActionAndStates`, and `KnxDptType.KnxDptBoolean` is the named form of a boolean data point. I'll import it and pass that instead of `1`. This only works if `sendValue2Device` accepts that type, either through a signature taking `KnxDptType` or through an overload that maps it to the same code. I still need to check that `KnxDptBoolean` is the value `1` stood for. If the enum's mapping differs, the frame on the wire would change and volume steps would break silently. I could instead add a local constant equal to `1`, but that would duplicate knowledge that belongs to the gateway types. Using the enum keeps the widget in step with every other caller.

For the SDK check, `Build.VERSION_CODES.M` is 23, so `>=` keeps exactly the same boundary and no flags change. I could also drop the check entirely if the project's minimum SDK is already 23 or higher. That depends on build configuration, so I'll keep the condition and only name the level. Renaming `gm` to `appWidgetManager` in both branches matches the parameter name `onUpdate` already uses. Each rename stays inside its own block, so the two declarations don't clash.

Nothing else in the file needs to change. Other callers that still pass a raw integer to `sendValue2Device` may be worth a similar pass, but that is separate. A test should pin down that a `VOL_DOWN` action sends `false` and a `VOL_UP` action sends `true` to the address from `getGAddr`, with the boolean data-point type, and that the bytes are the same as before. It should also confirm that the title PendingIntent still carries `FLAG_IMMUTABLE` on API 23 and above and not below, and that both broadcast paths still redraw the widgets.